Many of the Robolectric app tests repeat the same setup and teardown. Each one starts the back end, signs Ann up as ann@example.com, and stops the back end afterwards. HomeMenusTest is one of them. The copies can drift apart, and they hide what is special about each test. I want this fixture defined once and shared, so that each test only says what it adds on top, such as the drawer menu tile.

HomeMenusTest currently has a @Before startBackend. It calls backend.BackendServer.start(), signs up "ann@example.com"/"ann"/"secret-pass1", adds the "member-drawer" menu tile and sets it as the member secondary menu. A matching @After stopBackend stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest and others copy the start, sign-up and stop lines. I'm pulling them into an open base class, AnnSignedUp, in the com.cydador.android.ui.main.me.account package, next to the existing helpers await, home and createPadoq. The alternative was a JUnit rule, but the tests already run under AppRunner and use plain @Before/@After. Inheriting keeps that model and lets each subclass add its own @Before.

HomeMenusTest keeps only the drawer-menu setup, in a method I'm renaming to addTheDrawerMenu. Renaming matters: if the subclass reused the base's method name, it would override the base method and the base setup would be skipped. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is running and Ann exists before the tile is added. The imports change to match: @After goes, AnnSignedUp comes in, and @Before stays because it is still used. The existing tests should pass unchanged, which shows the order of setup is still right.